Several names in the stretch edge effect describe the wrong thing and mislead anyone reading or testing it. The public static alpha field is called "light theme" alpha, yet it holds the peak glow alpha for whichever theme was resolved last, and dark themes set it to 0.08. In setSize, the "arc thickness" variable is really half the chord, and "temp radius" is simply the radius. The haptic check compares against a bare -1. Give these names that match what they hold, with no change in behaviour, and keep the theme alpha test passing.

The constructor resolves android.R.attr.isLightTheme and writes a value into the static field lightThemeAlpha. If the attribute resolves and its data is 0, so the theme is not light, the value is 0.08F. If it resolves as light, or does not resolve at all, the value is 0.05F. Everything else uses the field as the ceiling of the glow. The pull path fades endAlpha from 0F up to it, the held state sets both startAlpha and endAlpha to it, and the reset path near targetOffset fades up to it again. So the field is the maximum alpha for the current theme, and the dark branch even makes it larger. The name suggests a light-only constant, which is the opposite of how it is used. I want to rename it to maxAlpha.

The field is public and static, and the test darkThemeGlowsStronger reads it directly. That test has to change along with the rename. It should still assert 0.08F after building an effect in Theme_Material and 0.05F after Theme_Material_Light, with zero tolerance. Those assertions already pin down the behaviour I need to keep, so no new test is required. The last-constructed-instance-wins note in the comment stays true and stays as it is. Because the field is public, any other code that reads it would break, so I still need to search the project for other references before renaming.

In setSize, width * 0.75f is stored in a variable called arcThickness. That value is divided by SIN_30_DEG to get the radius, so geometrically it is half the chord of a 60° arc, not a thickness. The comment above already calls the radius 0.75 × width over sin 30°. I'll name the two values halfChord and radius. The bounds height is min(height, radius − cos30°·radius), which is the cap height the comment describes as about 0.2 × width. Only the names change. The width check against maxDistance + slopThreshold and the way left and top are kept stay exactly as they are.

The haptic branch calls HapticConstants.feedbackConstant(28) and skips performHapticFeedback when the result is -1. That -1 is the "no haptics" sentinel, and the framework has a named constant for it in HapticFeedbackConstants.NO_HAPTICS. Using the constant makes it clear the check means "this device or API level has nothing to play." I need to confirm that NO_HAPTICS is available at the project's compile SDK and is equal to -1. I also need to check that feedbackConstant really returns that value as its sentinel, because otherwise the meaning of the check would change. Since this is a compile-time constant, it is inlined and should not cause runtime trouble on older devices, but I'll verify that it builds. The import of android.view.HapticFeedbackConstants has to be added.

I considered splitting the alpha into a separate light constant and dark constant. That would grow the change and alter its structure, and the field as it stands already represents one value: the current ceiling. Renaming it is the smallest step that makes the code tell the truth. I also considered turning 28 into a named constant, but I don't know for certain what it stands for inside HapticConstants, so I'll leave it alone rather than give it a name that might be wrong.

For edge cases, a theme that does not define isLightTheme still gets 0.05F, and the rename doesn't touch that. The release and idle states still read the same field. After the change, the existing test passing under the new field name is enough to show that nothing about the values has moved.